The Transform algorithm reads its input elements from AlgorithmArgs through single-letter accessors (a, b, c, g), which makes it hard to tell which argument slot holds a point, line, conic or polygon. The code should use the descriptively named accessors instead, so each transformation kind plainly states what it takes as input. Behaviour must not change: every kind should receive exactly the same inputs it does today.

Right now initFromArgs builds the input array for each kind from args.transformation(0) plus one letter-named element: a(0) for POINT, c(0) for LINE and SEGMENT, b(0) for CONIC and TRIANGLE, and g(0) for POINT_SET. The kind-detection code does the same, checking whether args.c(0) is a ConstrainedLine to pick SEGMENT and whether args.b(0) is a PGTriangle to pick TRIANGLE. Nothing is broken, but a reader has to know the letter-to-type mapping to follow it. AlgorithmArgs probably already offers point, line, conic and polygon as named accessors for those same slots; I still need to confirm each one returns exactly what its letter counterpart does. If so, this is a pure rename inside this file and nothing else needs to change.

I keep the exact mapping: a becomes point, c becomes line, b becomes conic, g becomes polygon. TRIANGLE keeps reading from the conic slot and SEGMENT from the line slot, because that is where those elements arrive now; why a triangle comes through the conic slot is unclear, but altering that would change behaviour. The count checks args.f() and args.h() stay as they are, since I am only replacing element accessors. A test should build args for each of the six kinds and check that kind detection and the resulting input array are unchanged, with particular attention to the ConstrainedLine and PGTriangle cases.